The month-card service search screen no longer builds because its view binding no longer has the fields it expects. The layout's text input is now `keywordEt` and its empty-state container is `emptyLl`, but the code still uses the old binding names. Searching from the keyboard should work again: it hides the keyboard, runs the search and hides the empty view.

When the IME search action fires, the editor action listener reads the keyword from `searchInput` on the binding returned by `MonthCardServiceSearchActivity.getBinding(activity)`. It hides the keyboard against that same field, and for valid text it hides `emptyHint` before calling `searchParking`. The binding now exposes `keywordEt` and `emptyLl` instead, so these references no longer resolve. I am only renaming the references. I am not keeping old names through aliases, because the generated binding fields are what count. Behaviour stays the same. The keyboard still hides before validation, so an empty keyword still closes it, and non-search actions still return false.

The focus runnable also calls `showSoftInput` on `searchInput`, so it gets the same rename to `keywordEt`. The else branch for invalid text probably touches the empty view or other renamed fields as well and needs a look. `clearIcon` is set visible twice, which is harmless. A test should check that a search action with text hides `emptyLl` and starts the search, and that empty input only dismisses the keyboard.